The camera fields on the canvas are named against their actual role. In projectPoint and the rotated-point transform, the vertical screen coordinate is computed by subtracting cameraZ, and the depth is computed by subtracting cameraY. So anyone setting "height" or "distance" in the game's camera modes has to remember that the names are swapped. That is confusing and easy to get wrong when adding or tuning cameras. The fields should be named for the axis they control, and the camera's behaviour on screen must stay exactly as it is now.

Right now the canvas declares cameraX, cameraZ and cameraY. projectPoint computes sy as kpy minus cameraZ and t as kpz minus cameraY, and the rotated-point path does the same with ay and az. The value a caller writes into cameraZ therefore acts as the vertical offset, and cameraY acts as depth. The game code follows that inverted convention. In the initial setup and in all three camera modes it assigns height-like values, such as 1000, 4000, or 3000 plus carPitProgress shifted left by 4, to cameraZ, and assigns -1000 to cameraY as the pull-back distance.

I want a pure rename, not a change in behaviour. The simplest correct approach is to swap the semantics at the canvas. cameraY becomes the one subtracted from the Y component and cameraZ the one subtracted from Z, in both projectPoint and the rotated transform. I also reorder the declaration to X, Y, Z. Then every assignment site has to swap which field it writes. Keeping the old field names and only adding comments would leave the trap in place. Changing only the canvas would quietly flip the camera into the ground for every caller.

Every writer must change at the same time. That means the canvas constructor defaults, the setup block in MainPRG, and each cameraMode branch (0, 1 and 2). Any other reader or writer of these fields elsewhere in the project still needs a search, because a missed one would invert that single use. A good check is that projected coordinates for a few fixed world points, under each camera mode, come out the same before and after. That would show that height and depth values simply moved to the correctly named fields.